The shop screen tests each lean on their own copies of the same helpers: signing in at the school, following to the next screen, coming back, and finding a field by hint. Move these into one shared place so every test signs in and moves between screens the same way. Keep the behaviour each test checks unchanged.

Right now the GoodsActivity tests call signInAtSchool, which hands back the user id as a String, and they call follow(goods) to reach the detail screen. Sibling tests such as the address, order-info and order-submit ones use the same kind of helpers, along with comeBack and field, and these probably live on ShopTest or in the test classes themselves. I am switching these calls to signInAt, which returns a session-like object. Tests that need the id call getXUserId() on it, and tests that only need to be signed in ignore the result. Navigation and lookup helpers go through Screens: Screens.follow, Screens.back, Screens.withHint and Screens.open.

That keeps screen mechanics in the one utility class that already has waitUntil and withText, and keeps sign-in on the shared test base. The same renames have to happen in every test class that uses the old names. I also still need to confirm that signInAt and the new Screens helpers actually exist.

In this test class the assertions stay the same: the tabs, the badge count, inCart(me, "1") and the detail's number are checked as before. The switch is only safe if signInAt(...).getXUserId() gives the same id that signInAtSchool returned. Otherwise the inCart lookups would quietly check the wrong user. Screens.follow also has to resolve the activity that the click started, the same way follow did.